The payment-type picker dialog is built on a custom sheet dialog wrapper that the project no longer wants. It should open as a standard Material bottom sheet instead. Its theme, peek height, non-draggable and non-cancelable behaviour must stay unchanged, matching the sibling picker dialogs.

PaymentTypeDialog's onCreateDialog currently builds an app.ui.SheetDialog with R.style.App_BottomSheetDialogTheme. It then applies Utils.setPeekHeight(this, 3).draggable = false and turns off cancelling by outside touch and by the back button. The sibling pickers (IconTypeDialog, ConfirmationModeDialog, NatureDialog) and FragmentCashFlow are all moving to Material's BottomSheetDialog. Leaving this one on the wrapper would keep a dependency the project is dropping. The simplest fix is a direct swap: import com.google.android.material.bottomsheet.BottomSheetDialog and construct it with the same context and style.

The main risk is Utils.setPeekHeight. It has to accept a BottomSheetDialog and return something that exposes draggable, which is probably the sheet behavior. I still need to check its signature, because the wrapper type may also be in it. The apply block stays as it is. A test should open the dialog and check that it is a BottomSheetDialog, cannot be dragged, and stays open on an outside tap and on back.